The lazy lookup of the AppLog class and its reflective methods in DefaultAppLogMonitor is fragile. A thread can see the class already set while the methods are still null or not yet visible. If a method lookup fails after the class was found, the monitor stays half-initialized for good and never retries. We want the lookup to be all-or-nothing: any thread that sees it done sees every method, and a failed lookup is retried on the next event.

Today onLogMonitor does double-checked locking on sAppLogClass. Inside the lock it assigns sAppLogClass from Class.forName first, then looks up onInternalEventV3, getDid and getUserUniqueID and calls setAccessible on them. The outer null check reads sAppLogClass without the lock, and the field is not volatile. That causes two problems. First, another thread can see a non-null class before the method fields are written, or without seeing those writes at all, and then use a null sOnEvent. Second, if any getDeclaredMethod call throws, sAppLogClass is already non-null. The catch only prints the stack trace, so the class looks initialized forever with missing methods.

I'll do the lookup into a local appLogClass and assign sAppLogClass only as the last step, after all three methods are found and made accessible. I'll also make sAppLogClass volatile. The volatile write after the plain writes to sOnEvent, sGetDid and sGetUid gives a happens-before edge to any thread whose unsynchronized read sees the class non-null, so the method fields don't need to be volatile themselves. I considered making every field volatile or always taking the lock, but that is heavier than needed. On failure the class stays null, so the next event retries. On a retry, assigning the method fields again is harmless because they are only written under the lock. The Javadoc should describe this new behaviour. A test should check that a missing method leaves the class null and that a later successful lookup fills in all the fields.